The Robolectric test host that plays the app as JavaScript sees it falls short for the new measurement, stethoscope and video-room tests. It taps and screenshots only the activity's own window, so buttons inside dialogs cannot be tapped and dialogs never appear in screenshots. It does not answer requests to switch Bluetooth on. The main looper's clock never moves, so delayed posts never fire. A second permission request after the first is refused. Manifest settings cannot be changed per test. Without these, the flows behind dialogs, Bluetooth and timers cannot be exercised end to end.

Right now `tap` looks the id up in the activity's decor view and clicks it only if it is shown. `idle` loops, spinning the main looper with `idle()`, granting the last permission request it has not answered yet, and collecting bridge messages. `screenshot` draws only the activity's decor view. Every measurement screen I want to drive puts its controls in dialogs, such as tutorials, "switch the monitor on" prompts and measuring progress. So `tap` misses them, and the PNGs show the screen without them.

For taps and screenshots I want one ordered list of windows. It holds the showing dialogs from `ShadowDialog.getShownDialogs()` with the most recently shown first, then the activity's decor view last. I keep only dialogs whose `isShowing()` is true, because a loading dialog shown later may already be dismissed while an earlier one is still up. Ordering by recency means a tap hits the topmost match first. `tap` walks this list and clicks the first shown view with the id. It still returns false when the id name does not resolve or nothing matches. `screenshot` keeps sizing the bitmap from the activity root and draws the list in reverse, so the activity comes first and the newest dialog ends up on top. I could special-case the last dialog only, but stacked dialogs are real here, and the shared list keeps tap and screenshot consistent with each other.

Permissions have a subtler problem. Robolectric records the request, and I call `onRequestPermissionsResult` directly. But `Activity` keeps `mHasCurrentPermissionsRequest` set, so the plug-in's next request is dropped as a duplicate. The real system clears that flag before delivering the result. I will clear it by reflection before granting. It is a private field, so this is brittle across SDK levels, and if an SDK lacks it I want a clear reflective failure. `grantPermissions` therefore gains `throws ReflectiveOperationException`. `idle` already declares `throws Exception`, so that is fine.

Bluetooth: the plug-ins start `ACTION_REQUEST_ENABLE` for result. On each idle pass I peek at the next started activity-for-result. If it is that action, I consume it, enable the shadow adapter, and send back `RESULT_OK` through `receiveResult`. I only consume when the action matches, so other started intents stay in the queue for tests to inspect.

Timers: `idle()` never advances the paused looper's clock, so `postDelayed` never fires. I am adding `run(millis)`, which steps in 20 ms slices with `idleFor`, each followed by one `idle(0)` pass. That keeps permission and Bluetooth answering and message collection in the loop. Since `idle` is a do-while, `idle(0)` still does one pass. `run` rounds up to whole 20 ms steps, which is acceptable. Finally there is `setting(name, value)`. It writes into the shadow package manager's mutable package info meta-data under `com.pelbetor.cordova.plugin.`, storing "true"/"false" as booleans and everything else as strings. That probably matches how ConfigUtils reads the meta-data, but I still need to check it reads fresh on each call rather than caching.

The tests should show several things. A tap reaches a button in a dialog stacked over the activity. After a first permission grant, a second request is answered too. A delayed post fires under `run` but not under `idle`. The enable-Bluetooth request leaves the adapter enabled with `RESULT_OK` delivered. A changed setting is seen on the next read. The new VideoJobsTest, StethoscopeJobsTest and measurement tests exercise all of these.